When the internal branch counter's sum comes out even, BridgeFunctions reads the wrong argument positions. The integer argument is read at index 3 instead of index 2, and the task check looks at index 1 instead of index 0. So the same script call acts differently depending on hidden counter state. Both parities should read the same arguments.

In BridgeFunctions, several readers branch on the parity of branchCounter plus a constant, and each one updates branchSeed. In the integer reader, an even sum of branchCounter + 57 reads index 3, while an odd sum reads index 2 and widens the result to long. In the callback creator, an even sum of branchCounter + 37 checks isArgument at index 1, yet it always returns getArg at index 0. That means a task passed in first is missed on even parity and gets treated as a CallbackRef instead. Which branch runs depends only on static counter state, so results change from one call to the next. I'll keep the branch structure and the seed updates as they are. I'll only make the even arms read index 2 and index 0, and rewrite the stale comment so it no longer claims index 3.

A test should set branchCounter to 1 through reflection, which makes both sums even, and then restore both fields afterward. It should check that createCallback returns a task passed alone, and that dispatchWithValue with (task, "x", 500) has not run the task after 400 ms but has run it by 600 ms. That shows the delay really comes from index 2.